TaskResultParser builds its error results in a roundabout way. Each fallback path first stores DataError.genericError() in a throwaway local called dataError and then wraps it in Result.Error. This repeats in several parse methods and adds noise that hides the real logic. The parsers should read cleanly while returning exactly the same results as today.

In TaskResultParser, every path that cannot use the input follows the same two steps. It assigns DataError.genericError() to a local named dataError and returns new Result.Error(dataError). This happens in the method that parses task state, once when the task state check fails and once when the result is neither expected data nor a DataError. It also happens in parseLocateResult and in the method that works with a JSONArray. The local is never read again, so it is pure ceremony. The path that casts result to DataError already returns new Result.Error((DataError) result) directly, so the fallback paths are simply inconsistent with it.

I'll pass DataError.genericError() straight into the Result.Error constructor. I'm keeping genericError() rather than adding a shared helper, because one inline call is already as short as a helper would be. Behaviour does not change. The same factory runs on the same paths, and the timestamp math and JSON handling stay untouched. Tests should assert that non-JSON, non-DataError input still yields a Result.Error holding a generic error, and that a DataError passes through unchanged.